The home tab shows banners, best offers, mini banners, the leaders carousel, promotions, the loyalty sign-up block and the main popup. It never shows the products the user has recently looked at, even though those are kept on the device. Users have to find them again by hand. The home feed should include a recently viewed block of product cards. Each card should open its product, support adding to cart and toggling favourite, and offer a way through to the full viewed list. The block should stay hidden when there is nothing to show.

Today MainScreen wires the home feed in its view setup. Promotions get an adapter on bind.recyclerView, an EventObserver on viewModel.promoList and a call to loadPromos. After that come the loyalty block and the popup, driven by CityShopState.statusLiveData. Nothing reads the locally stored viewed products, so the home tab has no recently viewed section. The layout probably already has a viewedProducts card view, or needs one. HomeViewModel has to expose viewedProducts, products, loadViewedProducts, loadProducts and updateFavourite. That still needs a look.

Loading happens in two steps. First loadViewedProducts reads the stored ids. Only when that list is non-empty do I call loadProducts to fetch full product data. This saves a pointless request for users who have viewed nothing. The products LiveData drives both visibility and content, so the block uses setVisibleOrGone and disappears when the result is empty. A single combined load is possible, but the split matches the view model's existing shape better.

For setupView I reuse the screen's existing openProduct and addToCart. Favourite toggles via updateFavourite with the negated isFavourite. The "see all" action opens ViewedFragment.newInstance(), which means importing it. One callback stays empty because nothing applies there yet. Edge cases are an empty store, where no product request goes out and the block is hidden, and a fetch that returns nothing, which also leaves the block hidden. A test should pin down that loadProducts runs only for non-empty viewed lists, that visibility follows the product list, and that the favourite toggle passes the inverted state. The class doc should also mention the new section.